The complex-barcode generator wrapper talks to the underlying barcode library through one-letter names: the codetext type, the renderer type, and four different operations that all share the method name `a`. Saving to a stream, saving to a file with a format, saving to a file without one, and fetching the generation parameters can only be told apart by their argument lists. This makes the wrapper hard to read and review, and easy to wire to the wrong call. The wrapper should use the library's descriptive type and method names instead. Everything callers see must stay exactly the same, including formats, fallbacks and error messages.

The generator wraps a renderer object. The constructor takes an `IMwComplexCodetext`, casts its native object to the codetext type `s`, and wraps it in a new `c`. After that, every operation goes through an overload of `a`. The stream save gets the image format after clamping: any value below 0 or above 3 becomes PNG. The result is Base64-encoded. The file save with a format passes `fileType` straight to `BarCodeImageFormat.fromValue` with no range check. The one-argument file save lets the native side choose the format. `init()` calls the no-argument `a()` to build the `MwBaseGenerationParameters`. Nothing in the names says which of these four `a` calls does what.

I'll map each call to the library's descriptive name. The types become `ComplexBarcode` and `ComplexBarcodeRenderer`. The operations become `save` for the stream, `saveToFile` for a named file with a format, `exportFile` for the one-argument file save, and `getResult` for the generation options. I could add comments or a private helper layer over the opaque calls, but that hides the problem rather than removing it. Any other wrapper that uses the same types would also need the same workaround. Using the real names puts the meaning in the types themselves.

Other code has to move with this. `IMwComplexCodetext` bounds `T` by the codetext type, and the constructor's cast depends on that bound. So the bound and its comment must change to `ComplexBarcode` at the same time. `MwBaseGenerationParameters` takes the options object in its constructor. Its type becomes `BarcodeOptions`, so `getResult()` has to return that type or `init()` won't compile. That class and the other wrappers already move to descriptive names in the same way. Any remaining callers of the old names still need a look.

Behaviour must not drift, so I'm not touching anything else:
- the PNG fallback for values outside 0..3 stays;
- the missing range check on the file save stays;
- the `"Waiting for Integer but got " + fileType` message stays;
- the message-only rewrap in the one-argument save stays;
- `init()` still runs inside the `MwJavaWrapper` constructor, so `parameters` must keep having no field initializer, or the value set in `init()` would be overwritten.

Tests should pin down several things:
- The stream export returns valid Base64 for each format value 0 through 3.
- It falls back to PNG for -1 and for 4.
- The file save with a format writes a file, and a failing call still produces the "Waiting for Integer" message.
- The one-argument save writes a file.
- The parameters object is non-null right after construction, and its nested caption and barcode wrappers can be read.